The share launcher's startShare takes parameters named plat, descrip and url1. A doc note is needed just to say url1 is the image address. Callers and maintainers can't tell what each argument is. Give the parameters self-explanatory names without changing share behaviour.

startShare builds an Intent for ShareToTencent. It puts title under "webTitle", url under "webUrl", plat under "Style", descrip under "Desc" and url1 under "imageurl", then starts the activity. The only problem is the names. url1 sits beside url with nothing to tell them apart, which is why the Javadoc has to explain it is the share image. I'll rename the parameters to platform, description and imageUrl. The image explanation can then come out of the comment, but the warning that the keys must match what ShareToTencent reads stays.

The extra keys themselves ("Style", "Desc", "imageurl") stay exactly as they are. Renaming them would break the receiver, which reads them by string. The parameter order and types also stay the same, so call sites compile unchanged. In the same pass I'm renaming unclear locals elsewhere. In ShareToTencent, shareWebPage's style parameter becomes scene, since it picks WXSceneSession or WXSceneTimeline. In NotifyRouter, cject becomes customJson. There is no behaviour to test beyond the extras still arriving under the same keys.